Several screens start the device center with a bare request code of 2. They also check bare result codes such as 11 and 200 when the device center or the step editor returns. These magic numbers can drift out of sync between the caller and the receiver, so they should become named values shared by both sides.

In CookActivity, both dialog callbacks that lead to the device center call startDeviceCenterActivity(2). HealthyMenuActivity, MenuDetailActivity and ReviewMenuPrivateActivity use the same literal. ReviewMenuPrivateActivity's onActivityResult handler then switches on 2 and compares the result with 11. Nothing ties these numbers to what DeviceCenterActivity returns. GenerateStepActivity does the same with 1, 3, 200 and 201 for AddStepActivity. I want named constants owned by the activity that defines their meaning: DeviceCenterActivity.REQUEST_CONNECT_DEVICE and RESULT_FINISH_CONNECT, plus the request and result codes on AddStepActivity. I'm not putting them in a shared constants class, because each code belongs to one screen.

Behaviour must not change. Each constant needs exactly the value of the literal it replaces. The request codes used at launch and in onActivityResult must still match. REQUEST_CONNECT_DEVICE must still not collide with the step codes inside GenerateStepActivity's handler, and that collision is what a test should pin down. In CookActivity the change is only the two launch calls, plus an import if DeviceCenterActivity lives in another package. In the same pass I'm also replacing the progress style 0 with a named SecondaryProgressDialog constant in the transfer dialogs.